The PIN-lock creation screen shows a native ad but never releases it when the screen closes. As a result the ad's resources outlive the activity. The ad should be released when the screen goes away, as the pattern-lock screen and settings should also do, so leaving these screens doesn't leak ad memory.

Right now CreatePhoneLock builds an ad loader whose onNativeAdLoaded callback receives a NativeAd, styles it with a NativeTemplateStyle and makes ll_native_ads visible. The ad object exists only as the callback parameter, so nothing can reach it later. The SDK expects destroy() to be called on a native ad once it is no longer needed. Since no one calls it, every visit to the screen probably keeps the ad's resources alive after the activity finishes.

My plan is to keep a nativeAd field on the activity and assign it inside the callback. The parameter shadows the field, so the assignment has to go through CreatePhoneLock.this. Then I override onDestroy to destroy the ad when it is non-null and call super afterwards. The null check covers the case where the ad never loaded before the user left. I apply the same pattern to CreatePatternLockScreen and to SettingFragment's onDestroy. A test should destroy the activity after an ad load and, separately, with no ad loaded, and check that neither case crashes.